Every place where a layout node is emitted reads the node factory `f2.f_2.b` into a local variable. This happens several times in the date picker file and again in the animated panel, content slot, form section, column section and growth chart card classes. The variable is used exactly once, on the next few lines, and its names vary from place to place (`constructor`, `boxConstructor`, `nodeSetter`, `nodeFactory`). That clutter makes these near-identical blocks harder to read and compare. I want the emission blocks to read uniformly and without the needless temporary, and their behaviour must stay exactly the same.

Each emission block in the date picker follows the same steps. It takes the compound key hash from `composer.T`, reads the locals with `composer.l()`, and materializes the modifier through `f1.a_2.c`. It then copies `f2.f_2.b` into a local typed `f2.a0_2` and calls `composer.a0()`. Finally it branches on `composer.S`: in one branch it passes that local to `composer.k`, otherwise it calls `composer.k0()`. The local is assigned once and read once. So the temporary adds a line and a name per block and carries no meaning. The naming also drifts: the nested segment box uses `boxConstructor`, while the other files use `nodeSetter`, `nodeSetter2`, `nodeFactory` or `constructor`.

My plan is to drop the temporary and pass `f2.f_2.b` straight to `composer.k` inside the `composer.S` branch. I could instead give all the locals one consistent name. That keeps a pointless line and still suggests the value matters outside the call. Inlining is the smaller edit and matches how `f2.f_2.e` is already passed directly in the animated panel's `r0.q_2.y` call.

One difference needs checking. Today the field is read before `composer.a0()` and on every path. After the edit it is read only when `composer.S` is true, after `a0()`. This is equivalent only if `f2.f_2.b` is a plain static reference whose value does not depend on the composer and whose read has no side effect worth keeping. It is probably a constant factory reference, but I will check its declaration before relying on that. The `k0()` branch never used the local, so skipping the read there should change nothing.

The same pattern appears in the other files, including the two blocks in the growth chart card, and I will apply it uniformly there. In the form-section and column-section files, the comments that describe node emission and the pairing of `a0` with `p(true)` stay in place and still sit just above `composer.a0()`. I also need to confirm that no other code in these methods reads the removed locals. Because the change is purely structural, existing UI or screenshot tests for the date picker and the other composables should pass unchanged. A focused test would compose each one once and recompose it once, covering both the inserting path and the reuse path. It would then check that the node tree is identical to what it was before.